Two problems in the news and blogs timeline. When scrolling through Blogs, paging doesn't reliably stop at the end: a last page shorter than a full page of ten should end the list, remove the loading footer and trigger no more page requests. Also, when a list row that showed a post with pictures is reused for a post without any, it can keep that post's picture, its "more" label and its tap-to-open-gallery behaviour. Both should be fixed and covered by tests so they don't come back.

The timeline loads blog posts page by page from the backend's mobile/blogs/ endpoint, with a footer view on the ListView while more may be coming. Rows come from VerticalAdapter, which shows a post's first picture in a NetworkImageView (iv_post_image), a tv_more label when there are more pictures, and a click listener that opens the gallery dialog. The existing test already checks that tapping a field-day picture opens a dialog reading "1 of 4", so that path works for a fresh row.

For paging, my guess is that the end-of-list decision doesn't account for a short page. The activity probably asks for another page on every scroll to the bottom, or only stops after an empty response. That wastes a request and leaves the footer visible. The rule I want: a page with fewer than ten items is the last one. Once it arrives, remove the footer and stop loading. I'd rather infer the end from page size than add a separate "has more" flag from the server, because the endpoint's response shape is shared and the page size is already fixed by the client. The edge case is a last page with exactly ten items. It still costs one extra, empty request, which is acceptable.

For recycling, getView probably only sets the image URL, the tv_more visibility and the click listener inside a branch for posts that have images. A convertView from a picture post then keeps all three. The fix is to reset every one of them in the no-images path: set a null URL on the NetworkImageView, set tv_more to GONE, and clear the click listener. Hiding the image view alone wouldn't be enough. A pending Volley load could still land, and a stale listener would open the wrong post's gallery.

The paging test needs data beyond the fixture. I'll create six extra blogs through the test backend's mobile/add_new_blog endpoint, so the feed holds a full first page of ten and then a short second page. I'll listen on AppController's request queue with addRequestFinishedListener and record every URL containing mobile/blogs/. Then I'll open Blogs from the public screen and keep scrolling by the list height inside TestBackend.await until getFooterViewsCount() reaches zero. After that the list should have more than ten rows and exactly two page requests. A third request would mean the short page wasn't treated as the end.

The recycling test doesn't need the network at all. I'll build a TimelineActivity and hand VerticalAdapter two Post objects. One has two Image entries and the other has an empty list. I'll inflate row 0, pass it back as convertView for row 1, and inspect the result. NetworkImageView exposes no getter for its URL, so I'll read the private mUrl field by reflection and assert it is null. I'll also assert tv_more is GONE and hasOnClickListeners() is false on the image.

The test file needs imports for NetworkImageView, AppController, VerticalAdapter, Image and Post, plus reflection, URL and collection types and assertFalse and assertNull. The production side is the paging logic in TimelineActivity and the bind logic in VerticalAdapter. I still need to check both, along with any other adapter that binds post images the same way.